The management panels for the 2126G switch, including the dynamic address, static address, filter address, flooding, system time and port type panels, pick their dialog buttons with bare integers 1, 2, 3 and 4. The same numbers show up in Exist, ActionRun and every SetEnableStatus call. A reader has to know or guess that 1 is OK, 2 is Cancel, 3 is Apply and 4 is Refresh, and the comments are there only to explain them. I want these panels to name the buttons they mean, so the code can be read and checked without decoding numbers.

Right now C2126GDynamicAddressPanel calls buttonControler.SetEnableStatus(1, ...) in its constructor, in insertUpdate and removeUpdate, and in Refresh. Its Exist and ActionRun compare nButton against 1, 2 and 4 to report the buttons and to send OK to OnOK, Cancel to OnCancel and Refresh to Refresh. The other panels follow the same pattern, and some of them also use 3 for Apply. The numbers are correct, but nothing in the code ties them to a meaning. The comments ("Button 1 starts disabled", "Any button number other than 1, 2 or 4") are standing in for names.

I'll use the named constants OK, CANCEL, APPLY and REFRESH in place of the literals. They are probably defined on the IDialogButton interface, which CManagementPanel or these panels implement. I still need to confirm where they live and that their values are 1, 2, 3 and 4, because this change must not alter behaviour. I'd rather reuse the shared names than declare private constants in each panel, which would duplicate the mapping and let it drift. In the dynamic panel, the Exist and ActionRun checks keep their current order, and an unknown number still returns false.

Other places may also use raw button numbers: the button controller itself, other panels and whatever builds the dialog. Those need a look so that the numbering stays consistent everywhere. Some comments still mention numbers and could be updated later. A test should check that Exist reports OK, CANCEL and REFRESH as present for the dynamic panel and APPLY as absent. It should also check that ActionRun dispatches each constant to the same handler as before, and that OK starts disabled and becomes enabled after a document edit.